The timing listener doesn't work with the OkHttp API the project builds against. Its overrides and request calls use single-letter names (a, b, c, l, m, p, q, u, and k() for the URL) that are not OkHttp's EventListener callbacks or Request accessors, so the class fails to build or its hooks never fire. I want the listener to hook OkHttp's real lifecycle events so each call's timing data is captured and saved under the request URL again. The project's other OkHttp code (the log interceptor and the other timing listener) has the same breakage.

Every override shown in TimingListener is marked @Override but uses a name like a, b, c, l, m, p, q or u. The URL is read through call.request().k(). These names are unclear, and they don't match OkHttp's EventListener or Request. Against the real library the annotations reject the methods, or the methods are never called, so recordTime never runs. That means requestStartDate, requestEndDate and secureConnectionStartDate are never recorded, and nothing is saved when a call ends.

The bodies already show what each hook is for. The one that records requestStartDate is requestHeadersStart. The one that records requestEndDate is requestBodyEnd. The one that records secureConnectionStartDate is secureConnectStart. The one that saves the map by URL is callEnd. The rest map to callStart, callFailed, connectionAcquired and responseBodyEnd. Each takes the same parameters it has now. The exception is c(Call): OkHttp's connectionAcquired takes a Connection as well, so I need to import okhttp3.Connection and pass it to super. The URL must come from request().url().

I am only renaming. Each hook keeps its order of calling super and then recordTime. How callEnd stores this listener's own map under the full URL stays as it is. The overrides between roughly lines 80 and 106 still need a check against the real callback names.

The same mismatch exists elsewhere, so these need fixing together or the build still breaks:
- TimingEventListener's connectionAcquired signature.
- LogInterceptor's Request, Response and Headers accessors and HttpHeaders.hasBody.

A test should run a real call through a client with this listener and check two things:
- The three timestamps are recorded.
- callEnd stores the entry under the full request URL.

requestBodyEnd probably fires only for requests that have a body, so a GET may not get a requestEndDate.